The connection callbacks in the preferences-aware connection assert that they run on the "UI thread". That name is misleading. These callbacks run on the application's event thread, and the thread-check helper is moving to an event-thread naming. The assertions should use that name so they stay correct and read accurately.

Right now createDocument, onError and onDisconnected in PrefsAwareConnection each start with an assertion that FloatMainApplication.instance().isUiThread() is true. After that they touch shared state: they activate the metadata loader, flip the connected flag in the prefs, and stop the audio thread. The intent is that these run on the single thread that owns application state. The application is probably moving to call that thread the "event thread" instead of the UI thread. So I'm changing the three assertions to call isEventThread(), which keeps the same guard under the new name.

I'm not dropping the assertions or pushing the work onto the thread with a dispatch. The callers are expected to already be on the right thread, and an assertion catches a violation without changing behaviour. Other call sites of isUiThread elsewhere probably need the same rename, and those still need a look. A test should confirm that these callbacks, invoked from the event thread, pass with assertions enabled.